The storage breakdown's "Other" category is too small, and it can read zero. It subtracts system usage from the used figure, but that figure never included the separate system partition. Other should cover only the used space that apps and media do not account for.

Right now StorageInfoLoader works out otherBytes as used minus appBytes, systemBytes and mediaBytes. The app figure is the sum of totalSizeBytes over getInstalledApps(). The system partition is separate, so its usage was never part of `used`. Subtracting systemBytes therefore takes away space that was never counted, and Other ends up too small or pushed below zero. The fix is to leave systemBytes out of this subtraction only. I assume it is still reported elsewhere in StorageInfo, but I should check that it is not counted twice there.

I'll keep the clamp to zero, because apps and media come from separate sources and can still add up to more than used. The comment example needs to change to match: used 10 GB minus apps 6 and media 5 gives -1, which clamps to 0. A test should check that Other equals used minus apps minus media whatever the system size is, and that it clamps to zero when apps plus media is more than used.